The push module's static accessors, PushApp.getPushAgent() and PushApp.getTagManager(), return null until the asynchronous initialisation has reached the point where those fields are assigned. Any code that asks for the push agent or tag manager early gets null and either crashes or has to guard against it. This includes a message handler, an alias binder or a test that drives UMeng messages through the app. Callers should always get a usable agent and tag manager, no matter where initialisation currently stands. The documentation should describe that behaviour, not warn about nulls.

Today asyncOnCreate runs UMConfigure.init, then initStatics, then initPushCore. initPushCore assigns mPushAgent from PushAgent.getInstance(application) and, as its last step, tagManager from mPushAgent.getTagManager(). The two static getters just return those fields, so until that async work finishes they hand back null. The comments on the getters say so and push the burden onto callers. That is fragile: anything that runs before the async init completes has to remember to check. This includes code reacting to a message delivered to the agent's handler, and a test that grabs PushAgent.getInstance(App.getApp()) directly.

PushAgent.getInstance is a per-application singleton, so the agent that initPushCore will configure is the same instance getInstance returns at any time. So the getter can fall back to PushAgent.getInstance(App.getApp()) when mPushAgent is still null. App.getApp() gives the application from lib_core, which needs a new import. getTagManager can fall back to getPushAgent().getTagManager(), which is the same object initPushCore will eventually store. I prefer this to blocking on init or adding null checks in every caller, and it keeps the lazy, async setup untouched.

One edge case: an early caller gets an agent that hasn't had its notification settings applied yet. It is still the right instance, and the configuration lands on it once initPushCore runs. I'll update the comments in asyncOnCreate, initPushCore and the getter Javadoc so they no longer promise null. Callers that check for null probably still need a look and can be simplified later. A test should pin down that message handling through the agent works without waiting for init. For example, the push test could feed a popup message into the agent's message handler and check that the notification row is stored and the dialog appears.